In the meeting history (records) list, tapping Enter on a meeting that is already under way does not take the user into that meeting's session. It should open the session for that meeting, so users can join a running meeting straight from their records.

The history list is made up of meeting rows, each with an Enter button. The fragment behind it sets up meetingBeginViewModel and observes its error and selectedMeetingId. It never observes getMeetingDetail(), though, so when the meeting detail is fetched after Enter, nothing reacts and no session starts. The fix I want is to attach a MeetingDetailObserver to getMeetingDetail() in MeetingListFragment. I would rather do that than launch the session directly from the click listener, because the detail observer is probably where the decision to open MeetingSessionActivity already lives, and reusing it keeps that path the same as elsewhere. I still need to check what that observer does with a meeting that has not begun.

The test books a "Stand-up" for a newly logged-in user, starting one minute ago so it counts as under way. It then builds HistoryMeetingListActivity, waits until the list holds exactly one row, clicks btnEnter, and asserts that the started MeetingSessionActivity carries that meeting's id as "meetingId".